The conversation screen's loading state no longer lines up with the screen-state definitions it relies on. While a conversation opens, the screen must still show its top bar and a centred progress indicator, using the new set of conversation screen states.

Today `openConversation` sets `draft.state` to `Loading` and calls `updateScreenState()`. The `when` over the state then maps `Loading` to a scaffold with `builder.buildTopBar(draft.isActive)` and a medium, centred `CircularProgressItem`. The conversation states (`Initial`, a loading object, `Failed` carrying an `ErrorInfo`, `NoSelection`) now live together in one definitions file. There the loading object is named `Loading2`, probably to avoid a clash with another `Loading` type, though the exact reason is unclear. The same group of changes makes `translateError` return `ErrorInfo`, which matches what `Failed` holds.

I only swap the type at its two uses: the assignment in `openConversation` and the `is` branch in the state `when`. The rendering stays exactly as it is. I still need to check the rest of this file for other `Loading` references or imports, so the `when` stays exhaustive and nothing points at the old type. A test should confirm that calling `openConversation` first produces the loading scaffold with the top bar and the centred progress item, and that the `Initial` branch still yields the empty scaffold.